The connection request screen and the map planner reach into separate helper objects behind the request actions: a params holder for the next-location code, a lifecycle helper for resume, a times object for action codes and a validator. They also fetch the navigator in different ways. Every caller has to know this internal layout, and the screens drift apart. I want one request-actions object that all request screens share, with a small, flat surface: the next location, resume, search, validation and cancel. Screen behaviour must not change.

Today the screen stores the next-location code through actions.requestParams.nextLocation and then calls applyNextLocationParams. On resume it calls actions.lifecycleHelper.onResume(). It gets the navigator through the imported getNavigator() helper in four places: the two TakeMeThereListener setups, the actions constructor and the timetable menu action. The map planner has its own names for the same things: preferences, startRequest, requestTimes.actionCode with notifyTimeChanged, validator.positionResolver and cancelRequests. The cause is the helper layering, not any one bug. Each screen addresses a different inner object, so the same step is spelled two ways.

I am putting the request handling into one actions class that both screens use. It has nextLocation as a plain property, applyNextLocationParams, and onResume, which refreshes the view model and updates the now button. It also has doSearch, requestValidator and cancelValidation. The screen then sets actions.nextLocation, calls actions.onResume(), and passes its navigator property in place of the imported getNavigator(). The import goes away. I could keep the helpers and forward to them, but that keeps two ways to say the same thing. The map planner also changes, along with the taxi booking view model, which now calls set on its stored params instead of update. The overview factory's flag becomes offline. The other callers still need a look.

The ordering comment still holds: nextLocation has to be set before applyNextLocationParams, and both before any auto start. In applyNextLocationParams, code 100 puts in the current position as the start and 200 clears the target. Any other code returns early and leaves nextLocation as it is, so only 100 and 200 reset it to -1. Tests should pin these three cases. They should also check that the map planner's action code now takes this path, and that back press before the actions exist still does not crash.